The user tags repository does not build against the standard RxJava 3 setup that the rest of the app is moving to. It depends on reactive types and operators with unclear names (sf_2, saq, sai, saw, sax, san, Mz.s, tz.sf_2), and it reads the purpose endpoint through an accessor that no longer matches the appeal service. Both the registration tag screen and the tag/purpose submit flow need to keep behaving as documented: the same list order, the same fallbacks on error, the same true/false callback. The code should also be readable and maintainable with the usual reactive library.

Right now every reactive piece in this repository goes through a type called sf_2 and one-letter or odd operators. sf_2.si wraps a blocking execute() call. saq with s.sa() picks the thread. sai supplies a fallback value. saw and sax combine sources, and san subscribes. The names are unclear, but the way each one is used fits standard Observable operations. fetchPurpose and fetchRegisterTagsObservable each emit the response body only when the call succeeds, then complete, and on error they fall back to an empty bean. submitTagsAndPurpose builds one Int source per non-empty input, combines them, and reports true if the merged value is 1. loadTagsBySex pairs the tags and purpose results and builds the TagItem list.

Neighbouring code is already switching to io.reactivex.rxjava3. The nearby presenter now uses subscribeOn(Schedulers.io()) and the moment list fragment uses Observable.just and map. Those changes mean these unclear imports probably no longer resolve, so this file has to follow. I'll map each call one to one. si becomes Observable.create, saq(s.sa()) becomes subscribeOn(Schedulers.io()), sai becomes onErrorReturn, saw and sax become the iterable and two-source forms of Observable.zip, and san becomes subscribe. I'm doing a direct translation, not a rewrite to Single or Maybe, even though each source emits at most once. Keeping Observable keeps the "emit nothing, just complete" path and the zip semantics exactly as they are, and it matches the DataSourceProvider-style signatures elsewhere that return Observable.

The calls list is typed as sf_2<*>. With the real zip I'll tighten it to Observable<Int>, since both tagCall and purposeCall are Int sources and zip's iterable overload wants a concrete element type. The zipper receives an Array<Any>, so the existing it.contains(1) check still works unchanged. The purpose accessor also changes from the makeFriendsPurposes property form to getMakeFriendsPurposes(). That probably follows how the appeal service now declares that method, and I still need to look at the service to confirm the name. The header comment mentions sax and saw, so I'll update it to say zip so the docs stay accurate.

There are edge cases to keep in mind. If both listTags and purPoseContent are empty, calls is empty when it reaches zip. With an empty iterable, RxJava's zip probably just completes without emitting, so neither result branch runs. That needs a look, because the caller may be waiting on a callback. A non-successful HTTP response is a similar case. It emits nothing and only completes, so onErrorReturn never fires and zip completes without a value. The callback is then skipped rather than given false. In loadTagsBySex the error handler is empty, so a failure never reaches the callback. That behaviour is documented and I'm not changing it here.

Outside this file, the other callers of fetchPurpose and fetchRegisterTagsObservable now get Observable instead of sf_2. Any code that still chains the unclear operators on them has to move to the standard names too. The RxJava 3 dependency and the io scheduler import need to be in place for this module.

For tests, loadTagsBySex should produce the tag sections first and the purpose header and options last. Each header row should be type 1 followed by a type 2 content row. submitTagsAndPurpose should report true when the tag call yields 1 and the purpose call errors into 2. It should report false when both fall back to 2. A test should also pin down what happens when both inputs are empty, so that behaviour is visible rather than accidental.